The App class's main-process check reads and writes a per-pid process-name cache on AppUtils under a name that no longer matches the shared utility class. The check needs to use the current pid-to-name map so the app builds again. It should also keep skipping the ActivityManager scan once a name is cached.

Today the main-process check only runs when AppUtils.mainProcessName is non-empty. It looks up the current pid in AppUtils.processNames and compares the cached name with mainProcessName. On a miss it walks getRunningAppProcesses, stores the matching processName under the pid and compares. The AppUtils class now holds the pid cache as pidProcessNames, a static final HashMap keyed by Integer. Alongside it sit a separate String processNameCache and a newly declared mainProcessName. The code here still refers to the old map name, so it has to follow.

I am only switching the read and the write to pidProcessNames and keeping the cache-then-scan logic as it is. I am not moving to processNameCache, because that holds a single string and cannot be keyed by pid. The two places must use the same map, or the cache would never hit. Callers elsewhere still relying on the old helper names probably need the same kind of update. A test should check that a second call finds the cached name and skips the ActivityManager scan.